The chat file resolver doesn't compile: it still has unresolved merge conflict markers in two places, each picking between the fallback and primary base directory. Settle both in favour of the fallback directory so the file builds and the cached-file check and download point to the same location.

Right now resolveFile has two leftover conflict blocks from a merge. In each one, HEAD uses CdnConfig.fallbackBaseUrl and main uses CdnConfig.primaryBaseUrl. The first block builds the File that is checked for an existing regular file. The second is the BinaryFetcher.downloadToFile call that fills that file in when it is missing. As long as the markers stay, the class won't compile.

I'm keeping the HEAD side in both places. The deciding point is that the two sites must agree. If the existence check looked in one directory and the download wrote to the other, the method would hand back a file that doesn't exist. It would also download again on every call. Mixing the two sides is therefore not an option. The surrounding logic stays as it is: a directory with the same name still counts as not cached, and fileUrl is still appended to cdnHostFour as given. Whether anything else relies on primaryBaseUrl for these chat files probably needs a check. A test should confirm that the path returned after a download matches the one the check uses, and that a second call returns the cached file without downloading.